The process-wide library holder class is called `LibraryProvider2`. That name reads like a second content provider and is easily confused with the real `LibraryProvider`, but the class only holds the shared book repository. It should be renamed so its purpose is clear, with every caller updated and behaviour unchanged.

`LibraryProvider2` is a singleton using double-checked locking. It wraps a `BookSyncProvider` that it builds around a `LibraryHost`. It also defines the nested `BookUriKey` type. The name suggests a `ContentProvider` alongside `LibraryProvider`, which it is not. I want to call it `LibraryRepository`. The class moves to the new name with its private constructor, its `getInstance`, and the volatile `instance` field retyped. I am renaming rather than adding an alias or a forwarding class, because a second name would keep the confusion alive.

Several places reference the old name and must change with it. In this file, `listBooks` builds and returns `BookUriKey` values from the `BookUri` table, so its return type, list type and constructor calls switch to `LibraryRepository.BookUriKey`. The query and row order stay as they are. `LibraryScanningService` uses the singleton, the key type and `processFile`'s parameter type. `LibraryProvider.getLibrary` calls the static `getRepository`. I should also search for any other references, including reflection or string uses, which would probably not show up as compile errors. Existing tests should pass unchanged apart from the rename. `listBooks` should still return keys in rowid order.